Once the daily goal is met, drinks added from the main screen's + menu don't always keep climbing. After a quick add, the next regular add starts again from an older total and overwrites the saved one, so the logged running total can fall back. Every add after the goal, by either route, should continue from the most recent total, both in the logged rows and in the saved progress.

Right now addDrinkQuick reads "temp_value" from preferences, adds the capacity, inserts a row with that sum and saves it back. It never updates the todayTotal field. addDrink continues from todayTotal, so a quick add followed by a regular add computes from the stale field and overwrites "temp_value" with a smaller sum. The existing comment says as much. The smallest fix is to set todayTotal = temp in addDrinkQuick right after the sum, so both routes share one current total. I prefer that to making addDrink re-read preferences, because addDrink's own bookkeeping stays as it is. I'll update the Javadoc and the inline comment so they no longer say todayTotal is left unchanged.

The test should build the state past the goal: one stored row for today at 2100 against a 2046 target, and saved progress of 2100 with a negative remaining amount. Then it calls addDrinkQuick, addDrink, addDrinkQuick with 100 each through reflection, since they're private. After each call, the latest row's total column and "temp_value" should both rise by 100. The route name goes in the assertion message so a failure points to the path that lost the total.